Importing a backup with several calendars, events or notes garbles the first and last entries: a stray brace sticks to a field of each. Single-entry sections import fine. Every entry of a restored backup should come back exactly as it was exported.

In `importAllData`, each section (calendars, events, notes) is split on "},{" and every piece is cleaned with `removeSurrounding("{", "}")`. That call strips only when the piece both starts with "{" and ends with "}". After the split, that holds only when a section has a single object. With two or more, the first piece keeps its leading "{" and the last keeps its trailing "}". So the field parsing that follows probably sees a brace glued to the first field of the first entry or the last field of the last entry, such as an id, a colour hex or note content. The existing comment already says the first and last pieces still carry an outer brace, so the intent was clear and only the call was wrong.

I'll strip the prefix and the suffix separately with `removePrefix("{").removeSuffix("}")`. Each one applies on its own, and middle pieces pass through untouched. A single-object section still loses both braces as before. Each call strips at most one character, so a value that legitimately ends in "}" loses nothing more than the outer brace. The same fix belongs in all three loops. A test should import a section with three or more entries and check that the first and last entries match the export field by field. It should also confirm that a one-entry section still imports correctly.